ApiFeatureRequest still depends on the old helper classes, the old feature interface and the old install request type. The rest of the module-install code has moved to the consolidated helpers and types. The client now hands feature-providing API objects into the static create(...) entry point, and the current cast inside that method probably fails for them. Please move ApiFeatureRequest onto the same types its callers and neighbouring classes use. Its behaviour must not change: features stay deduplicated and ordered, a null feature list is still rejected, and equals/hashCode stay consistent.

Here is what ApiFeatureRequest does today. The constructor calls checkNotNull on the feature list from app.client.Preconditions before storing it. createFromRequest takes an install.ClientManager and forwards its getApis() to create(..., true). create walks the iterable, casts each element to api.client.HasFeatures, and adds its getFeatures() into a TreeSet. That set is ordered by FeatureComparator.COMPARATOR, so features the comparator treats as equal are kept once. equals compares isUrgent directly and the other three fields through ObjectHelper.equal. hashCode feeds all four fields to ObjectHelper.hash.

The need comes from the helper and type consolidation happening around this class. FastSafeParcelableJsonResponse, UriKey, WebImage and WeakListenerRequest are moving from ObjectHelper to app.checks.ObjectUtils (areObjectsEqual / hashObjects). Preconditions is becoming app.checks.Preconditions2. ModuleInstallClientImpl now builds requests through ApiFeatureRequest.create with FeatureProvider varargs. If this class keeps casting to HasFeatures, the two halves no longer agree. Unless FeatureProvider happens to extend HasFeatures, that cast would throw at runtime, or the build would break once the old types go.

I could leave the old types in place and bridge them, for example by having one interface extend the other or by wrapping providers. That would keep two parallel helper families alive and hide which one is authoritative. Switching this file's imports and calls directly matches what the sibling classes do. The parcel creator and the comparator also come from app.moduleinstall, so the request, its creator and its ordering live together. The comparator there is reached as FeatureComparator.instance rather than COMPARATOR.

Edge cases need a look rather than assumption. featureRequestSessionId and callingPackage are nullable, so areObjectsEqual has to be null-safe just as the old equality helper was. hashObjects must stay consistent with equals over the same four fields. The new comparator must order and collapse features exactly as the old one did, otherwise deduplication and list order change silently. createFromRequest is marked @Keep2, so changing its parameter to moduleinstall.ModuleInstallRequest is visible to anything calling it by signature. I still need to check its callers, and confirm that ModuleInstallRequest exposes getApis() returning the new provider type. The ApiFeatureRequestCreator used for parcelling must be the one under app.moduleinstall.

Tests should pin several things down:
- create merges features from several providers, drops duplicates the comparator treats as equal, and keeps sorted order.
- A null feature list fails in the constructor.
- createFromRequest marks the request urgent.
- equals and hashCode agree when session id and calling package are null and when they are set.
- A parcel round trip yields an equal object.